Several screens that render travel posts and their comments use confusing local and parameter names. In setEvaluateView the comment kind is passed in a parameter called Type, capitalised as though it were a class. The loop variable that holds each comment is a generic bean. The broadcast callback names its string filter, although it carries the action being signalled. These names hurt readability and trip style checks. The wanted result is conventional lowerCamelCase names that say what they hold, applied the same way across the travel and profile screens, with no change in behaviour.

In this fragment the comment-rendering loop takes each entry from data.getEvaluates() into a local named bean and passes it to setEvaluateView together with "0" or "1", depending on getType(). setEvaluateView receives that flag as String Type and branches on Type.equals("0"). onBroadcastMessage receives a string named filter, passes it on to super, and reloads the list when it equals "good". None of this is wrong at runtime. The trouble is naming. An upper-case parameter reads like a type, bean says nothing about its content, and filter suggests an IntentFilter when the value is compared like an action string.

I will rename Type to type, the loop local to evaluate, and filter to action. I keep the bean parameter inside setEvaluateView as it is. Renaming it would touch many lines in the method body for little gain, and inside that method there is only one entity. Parameter names are not part of a Java override signature, so renaming onBroadcastMessage's argument stays compatible with the base class. The call to super and the "good" comparison only need the new name. The string literals "0", "1" and "good" stay exactly the same.

The same pattern appears in the other travel screen fragment, the travel detail activity and the "mine public" activity. I'll apply the same renames there so the code base stays consistent, and also tidy the single-letter names I come across (r, E) where they appear. In the MinePublicAct Javadoc the @param tag must change to type, or doc lint will flag a stale name. There is no new logic to test. A build and a quick look at comment rendering and the like-refresh broadcast should be enough to confirm that behaviour is unchanged.